In the settings screen, the field that holds the number of saved favourites is called `collection`. The name reads like it holds the favourites themselves, a list or a group, when it is only an int count. Anyone reading the button label code, the click guard or the refresh after returning from another screen has to check the type to see what it means. I want the field renamed so it clearly says it is a count. There should be no change in behaviour: same label text, same toast when there are none, same refresh.

Right now `TSettingActivity` has a private int `collection`. In `onCreate` it is set from `new FeelHomeItemDao().findAll().size()`. `intiView` reads it to label `txt_btn_collect` with "收藏(n)" when it is not zero. The click handler reads it to show the "您还没有收藏哦" toast and return when it is zero. `onActivityResult` recounts it for every request and result code, and sets the label to plain "收藏" or to "收藏(n)". Every use treats it as a number. The name is the only thing suggesting it is a collection object, and that is misleading next to a DAO that actually returns a list.

I'll rename it to `collectionCount`. That keeps the link to the "collect" wording in the button id, and says plainly what the value is. I thought about a name like `favouriteCount`, which matches the comments. But `collectionCount` stays closer to `txt_btn_collect` and the existing vocabulary, so the diff stays small and easy to read. I'm not changing the type or caching the list either. The value is only ever used as a size, so the field stays an int.

The field is private, so every reference lives in this class: the declaration, the assignment in `onCreate`, the check and label in `intiView`, the zero guard in the click handler, and the recount and both label branches in `onActivityResult`. All of them have to change together, or the class won't compile. Nothing outside the class can see the field, so no other file needs updating. The existing comments talk about "the count" and "the favourites count", so they still read correctly and can stay as they are.

A test here should confirm that nothing changed. With zero favourites, the button keeps the layout's label, and a click shows the toast without opening the favourites screen. With some favourites, the label shows the number in parentheses. After returning from another screen, the label updates to the new count, including going back to plain "收藏" when the count drops to zero.